Image URLs across the app (class covers, avatars, cached download covers) are built by gluing a hard-coded host string onto relative paths, and in a few places a different base is used. The media host should be defined in one shared place, so that changing the server means editing one value.

Right now MyClassAdapter's getView prefixes getCover_img_url() with a literal host string before handing it to ImageLoader. The same literal appears in many other places: avatar loading in several activities, adapters and a fragment, the stored member avatar in EditTeacherMsgFragment, and the cover image saved by VideoUtil into the download database. Meanwhile AllClassAdapter, IndexGridAdapter, TeacherMessageAdapter and StudentMessageActivity fall back to Constant.BASE_URL for relative paths. That is probably the API base, which may not be where media lives. I want one MEDIA_URL in the shared Constant class. Every place then uses it, including those BASE_URL fallbacks, instead of adding another local field per class.

In this adapter that means importing Constant and swapping the literal. The concatenation still adds no slash, so paths must keep their leading "/". Values saved earlier with the full host, such as the member avatar and cached download covers, should come out the same as long as MEDIA_URL matches the old literal. A test should check that a relative cover path becomes MEDIA_URL plus the path.